The coroutine bodies in the message-actions package check their incoming result with a project-specific helper in a results utility class. They should use the standard Kotlin runtime check for this instead, so the project's own helper is no longer needed here and these bodies follow the usual coroutine convention.

Right now `ApplyMessageActionCoroutine.invokeSuspend` first calls `ResultUtils.checkResult(result)`. Only after that does it post a `ConversationReadEvent` to `AppEventBus`, rewrite the row, and go on. `SuspendCallbackInvoker` does the same before it calls `action.invoke()`. The standard way for a suspend lambda body to start is `ResultKt.throwOnFailure(result)`, which rethrows if the resumed value is a failure. I'll call that directly and drop the import of `ResultUtils` from both files. This is better than keeping a wrapper, because the runtime function is the one the coroutine machinery expects. I still need to check that `checkResult` has the same behaviour, meaning it throws on a failure value and otherwise does nothing, so the event posting and row update keep their current order.

Other classes probably call `ResultUtils` too, so I'll search before deciding whether the class can be deleted. A test should pin down two cases. When the body is resumed with a failure, it throws before any `ConversationReadEvent` is posted. When it is resumed with a normal value, it proceeds to post the event as it does now.